Paid template and chapter downloads take 20 points and say "下载…成功！" the moment the button is pressed, before anything has been fetched. If the flag matches nothing, the server has no file, or the connection drops, the user still loses the points and sees a success message. A dropped connection can also leave a half-written PDF that later downloads treat as already present. Points should be charged, and success reported, only once the file is really saved. A failed copy should leave no file behind. Saving the WeChat QR image should also work when the folder does not exist yet.

Right now, in both DownloadActivity and ChapterDownloadActivity, the click handler checks that the balance is at least 20. It then calls spendPoints(20) and starts MyDownload_Thread. Straight after start() it writes the success text into the message view. None of that depends on what the thread does. The thread maps the flag to a URL and file name. A flag that matches no branch downloads nothing at all, and a 404 writes nothing. In every one of those cases the user has already paid and already been told it worked.

The fix is to move the charge and the message to the end of the thread's run(), after the download branches. They should be gated on the target file actually existing, which I check with FileUtils.isFileExist on the same "/工商登记注册/模板-…pdf" or "/工商登记注册/章程-…pdf" path the branches write to. I considered threading a success result back from HttpDownloader.downloadFile instead. The existence check is simpler, though, and it treats "no branch matched" and "server said no" the same way. The spend and the setText touch PointsManager and a view, so both go through runOnUiThread rather than running on the worker thread. In DownloadActivity I add a paid field on the thread and set it only in the branch that had enough points. Then only a paid start is charged. I probably should also check whether anything else starts that thread.

The existence check is only honest if a failed download cannot leave a file behind. Today FileUtils.write2SDFromInput catches the exception, prints it and still returns the File. So a connection reset mid-copy leaves a truncated PDF on disk. HttpDownloader skips files that already exist, so that broken file would block every later retry. I want the catch block to close the output stream, delete the partial file and return null, so the caller sees failure and the next attempt starts fresh.

While I'm touching file writing, BonusActivity has its own problem. It opens a FileOutputStream under "/工商登记注册" without making the folder, so the save fails when the folder is missing. It also never closes the stream. I'll create the directory first with createSDDir, close the stream after compress, and widen the catch from FileNotFoundException to IOException so the close is covered.

The tests need to change because success now arrives asynchronously. The old assertions read the message right after the click. I'll add a small helper that sleeps briefly and idles the main looper until the view shows the expected text, giving up after a bounded number of tries. Then the points and file assertions run after it. The balance-on-main-screen test must now serve the template file, or no points would be spent. A new test should start a paid download with a flag that matches no branch, on both activities, starting at 20 points. It then checks that the page text is unchanged and the balance is still 20.

Finally, the downloader test should cover a stream that throws after a few bytes. write2SDFromInput must return null and leave no "partial.pdf". That case pins down the cleanup the existence check relies on. Alongside it, the existing checks still hold: an existing file is left alone and a 404 writes nothing.